FeedBrowseTracker imports AppAnalyticsTracker, MultiTypeAdapter, AsyncTaskRunner and EventRequestFactory from package paths that don't match where these shared classes are now imported from elsewhere in the codebase. It should resolve these against the shared locations so the file compiles consistently with the rest of the project.

Right now FeedBrowseTracker pulls AppAnalyticsTracker from app.analytics, MultiTypeAdapter from core.list, AsyncTaskRunner from core.task and EventRequestFactory from util.bundle. Other files, such as the gift panel, MainTabController and Web2Activity, are moving the same classes to the same targets: app.core.analytics.AnalyticsTracker, app.list.MultiTypeAdapter, executor.AsyncTaskRunner and app.request.EventRequestFactory. This file should point at the same places. The old paths are probably scattered leftovers, and each file seems to have picked its own package for the same class.

The tracker's code refers to AppAnalyticsTracker by that name. Rather than renaming every use in the body, I'll import app.core.analytics.AnalyticsTracker with an alias, the same way the gift panel and MainTabController do. The remaining imports stay as they are. The main check is that the project compiles. I still need to confirm that the analytics, adapter, task runner and request factory calls in this class match the signatures at the new locations.